The example seeds USD→CNY exchange rates in effective-date order (2025, 2026, 2099). A rate lookup that just takes the first or last matching row by insertion order would still look correct. The fixture should catch any lookup that ignores effective dates.

Today the setup saves three `bd_exrate` rows for the same table, currency and org currency: 6.9 effective 2025-01-01, then 7.1 effective 2026-01-01, then 7.5 effective 2099-01-01. Because insertion order matches chronological order, two kinds of lookup give the same answer. One is a lookup that really picks the latest `effectdate` not after the business date. The other filters out future rows and then takes whatever came last. I can't rule out that the code relies on storage order, so the fixture proves little about date selection.

I'll save the 2026 row before the 2025 row and leave the 2099 row last. Now the row that is right for dates after 2026-01-01 is no longer the last-inserted past row, and the far-future 7.5 must still be ignored. This is smaller than adding more rates or shuffling everything, and the values stay the same. The assertions, probably elsewhere in this class, need checking. They should pin down that a date in 2026 or later, before 2099, yields 7.1, and that a date in 2025 yields 6.9 if one is tested.